On the vehicles screen, the button that opens the editor for a new task is labelled "Новое задание". It should read "Добавить" instead, so the screen uses the wording users expect for adding an item. The contractor flows in the task editor must keep working when the editor is reached through the relabelled button.

The tests for the task editor open it through the vehiclesScreen helper, passing the label of the control to tap. Three of them pass "Новое задание" today: creating a contractor with "+ Новый контрагент", ignoring a blank contractor name, and calling, routing and copying the chosen contractor's address. Once the screen's button reads "Добавить", the helper probably can no longer find "Новое задание", so these tests would fail before they reach anything they are meant to check. The fix in the screen code is a change to the button's visible text. I will not keep the old label as a second button or alias, because users should see only one wording. Those three tests then need to pass "Добавить" to the helper. Their assertions about the contractor list, the selected contractor and the dial, map and copy intents stay the same.

Before settling on "Добавить" I still need to check one thing. If that label is already used elsewhere on the vehicles screen, for example for adding a vehicle, a text-based tap would become ambiguous. In that case the helper's lookup needs a look. Other tests or screens that still refer to "Новое задание" should be searched and updated too. The tests should pin down that tapping "Добавить" opens the task editor with "Контрагент: Не выбран" shown, and that the contractor flows behave as before.